The answer-review pager adapter uses field names that mislead anyone reading it. The field holding the correct answer for the current question is called `selectedAnswer`, which reads like the user's choice. The language id is stored as `mode`, and the title-translation database is called `languageHelper`. The test screen and the other pager adapters are getting consistent names for the same concepts, and this adapter should match them. That way "selected" means the user's choice everywhere and "correct" means the stored answer. The adapter must behave exactly as it does today.

Right now the adapter takes `langId` in its constructor and stores it in a private `mode` field. In `instantiateItem` it reads `mode` to decide whether to apply the Lohit-Gujarati typeface, which happens for ids 2 and 3. It also passes `mode` to `getTitleByLanguageAndControl` for the "tvPracticeTitle" text on image questions. It builds a `TitleDatabase` into a package-visible field named `languageHelper`. Then it loads the question list for the position and copies `answers.get(0).getAnswer()` into `selectedAnswer`. From there, `highlightAnswer`, `highlightCorrectOption` and `highlightMatchingOption` all compare option texts against `selectedAnswer` to colour them green or red.

The problem is only with the names. `selectedAnswer` never holds anything the user selected. It is always the stored correct answer, and `highlightAnswer` even takes the user's choice as a separate `tappedAnswer` parameter. So a line like `tappedAnswer.equals(selectedAnswer)` reads as "did the user tap what the user tapped". The test activity is adopting `selectedAnswer` for the user's pick and `correctAnswer` for the right one. Keeping the old meaning here would make the same word mean opposite things in neighbouring classes. `mode` is just as vague for what is plainly a language id, and `languageHelper` says nothing about it being a title-translation lookup.

I'll rename `selectedAnswer` to `correctAnswer`, `mode` to `languageId` and `languageHelper` to `translations`. These match the names the test activity and the sign and rules adapters are moving to. I considered going further, for example renaming `answers` (which holds questions) or tidying the three near-duplicate branches in `highlightCorrectOption`. I'm holding back. A pure rename is easy to review because the behaviour provably doesn't move, and mixing in restructuring would hide that. I'm also leaving the constructor parameter `langId` alone, since it already says what it is.

The edge cases are about references, not runtime behaviour. `mode` and `selectedAnswer` are private, so the compiler will catch every use inside this class. `languageHelper` has no access modifier, though. Another class in the same package could probably touch it directly, so I still need to search the package before renaming it. There is also an odd bare block, `}{`, right after the else branch that sets the question text. It runs unconditionally, and it is where `correctAnswer` and the `options` array get filled. I'll keep it exactly as it is so nothing shifts in evaluation order. `highlightCorrectOption` uses `equalsIgnoreCase`, while the other two methods use case-sensitive `equals` on the `CharSequence` from `getText()`. Those comparisons stay as they are; only the field name inside them changes.

Beyond this file, the same vocabulary is landing in the test activity and the sign and rules pager adapters. Any caller that reached into this adapter's fields by their old names would need updating too. XML layouts and resource ids are untouched, and the ids referenced here, such as `design_viewallanswer_iv_sign`, stay the same.

A test should pin down that behaviour is identical after the rename. For a question whose stored answer matches option B, `highlightCorrectOption` should colour B green and A and C red. `highlightAnswer` with a wrong tapped option should mark that option wrong, and with the right option should mark it correct. For language ids 2 and 3 the question and option views should get the Gujarati typeface, and for other ids they should not. An image question should show the "tvPracticeTitle" translation for the given language instead of the question text.